The ZigDeals 3-D Secure web view screen has three problems. While the page loads, the loading indicator never shows, because the WebView is drawn on top of it. Tapping Retry in the timeout dialog does a plain load of the URL instead of posting the MD, PaReq and TermUrl form again, so the bank page gets none of the data it needs. The WebView is also never torn down when the screen leaves, so it keeps running. Users should see the spinner while loading, Retry should repeat the original form post, and the WebView should be released when the screen closes.

`CdgZigDealsWebViewScreen` lays out a `Box` in this order: `LoadingIndicator` (only while `isLoading` is true), then `CdgZigDealsAndroidView(webView)`, then the `TopAppBar`. In a `Box`, later children draw over earlier ones, so the opaque WebView hides the indicator completely. The comment there even says the WebView covers the indicator, which is why nobody ever sees it. The fix is ordering only: put the WebView first and the indicator after it, keep the top bar last, and rewrite the comment to say the indicator covers the WebView.

The timeout dialog's Retry button clears `isTimedOut`, sets `isLoading` back to true, and calls `FTAutoTrack.loadUrl(webView, data.url)`. That is a GET with no body. The first load in `rememberWebView` uses `FTAutoTrack.postUrl` with `postData`, and a 3-D Secure ACS endpoint expects MD, PaReq and TermUrl as a form post, so the retry gets nowhere. I'll add a small private helper that builds the URL-encoded body from `ZigDealsData`: MD and PaReq, plus a TermUrl made of `data.url` with `?transactionId=` appended. Retry will then post that body to `data.url`. I still need to check how `postData` is built in `rememberWebView` so the retry body matches it field for field. If the two match, that call site could probably use the same helper later, but I'm not changing it now. The dialog comment needs rewording too, so it no longer says Retry does a plain load.

For the lifecycle, the `webView` is remembered in `rememberWebView` and handed to `AndroidView`'s factory, but nothing ever calls `destroy()`. A `DisposableEffect(webView)` whose `onDispose` calls `webView.destroy()` ties cleanup to the composition that owns the view. Keying it on `webView` means a new instance would dispose the old one.

Tests should check three things. While `isLoading` is true, the indicator is drawn above the WebView. Retry sends a POST whose body has URL-encoded MD, PaReq and TermUrl, with TermUrl carrying the transaction id. Leaving the screen calls `destroy()` on the WebView.